The fuel-price screen's radius search and trip planning cannot be driven from tests, so regressions go unnoticed. One slipped through already: with no cars saved, trip planning should fall back to gasoline 95, as the screen promises, but it does not. We want both flows testable from the module's own tests so such defaults stay pinned down.

In GasolinaActivity, `load(fuelKey)` and `planTrip(dest)` are private, and so is `keys`, the list of fuel keys taken from `GasolinaModule.LABEL_TO_KEY`. A test can only reach them by tapping through the UI or by reflection, and reflection breaks silently on any rename. The planTrip doc comment promises gasolina 95 when no car has a fuel. But `RutaGasolina` falls back to an unclear key, "lft-00062", which probably is not a usable entry. I am correcting that default to "g95" in `RutaGasolina`. The map screen also needs finite-number guards, because `JSONObject.put` rejects NaN prices or coordinates.

I am making these three members `internal` rather than moving the logic into a ViewModel. A ViewModel would be the cleaner split, but it is a much larger change. `internal` lets tests in the same module call them without exposing them elsewhere. `load` returns the `Job` from `lifecycleScope.launch`, so a test can wait on it. The tests should run `load` for each entry in `keys`, and should check that `planTrip` with no cars searches with "g95".